The animation listener that carries an object plus an integer id stores that object in a field called `tag`, but several places read it as `target`, including the pass-icon and bid-layer hiding cases in this runnable and the Spades runnable that hops to the UI thread. As a result the project does not build. The class name, with its bare "2" suffix, also says nothing about what the class does. I want the field name and its callers to agree, and the class to have a name that describes its role, with no change in runtime behaviour.

Right now cases 18, 19 and 20 of this runnable cast `obj` to `AnimationEndListener2`, read `.target`, cast that to `OnlinePlayingTask` and take `playing`. They then clear any animation on `passIcon` before setting it to visibility 4. Cases 23, 24 and 25 follow the same clear-then-hide order on `bidLayerImage`, reaching it through `SpadesUiTask.game`. The listener class, however, declares its stored object as `tag` and has no `target` field. Those reads cannot resolve, and `AnimationRunnable` has the same mismatch when it reads `endListener.target`.

There are two ways to make the names agree. I could switch every reader to `.tag`, or I could rename the field to `target`. I'm choosing `target`. Readers already expect that name, and it describes the field better: the object is what the listener acts on, and each id assumes a specific type. The class comment names `OnlinePlayingTask` for id 2 and `SpadesUiTask` for id 7. Inside the class, every `this.tag` cast becomes `this.target`. The constructor parameter can keep its name, because only the assignment matters.

While I'm touching every use anyway, I'll rename the class to `AnimationTagListener`. The numbered "EndListener2" name doesn't say the listener is keyed by an id and an attached object. That means moving the file and updating every construction site and field type: `VideoTutorial` (id 11), `ActionRunnable` (id 0), `DispatchRunnable8` (ids 1 and 6), and `SpadesUiTask` (ids 7 through 10). `HideViewTask` and `AnimationRunnable` hold the listener as a field and take it in their constructors, so their types change too. This runnable only needs its six casts updated. Other files probably still mention the old name, so I'll search the whole project for both the old class name and any leftover `.tag` reads on it before calling this done.

Nothing about behaviour should move. The casts stay unchecked, so passing any other object still throws `ClassCastException`, as before, and the class comment already warns about that. The null check before `clearAnimation()` and the order of clearing the animation before hiding the view both stay as they are. Hiding first could let a running animation keep drawing the view after it is set invisible. Each case also still returns immediately after hiding.

The first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the listener's `target` returns exactly the object passed to its constructor. It should also run this runnable's Spades cases with a listener wrapping a `SpadesUiTask`, and check that `bidLayerImage` ends up with no animation and visibility 4. The same check applies to `passIcon` in cases 18 through 20 with an `OnlinePlayingTask`.